On the ISCP receivers, the video mode screen's scaling row (AUTO, PURE and the output resolutions) does not control or reflect the receiver's resolution. A pick there never sends a resolution command, and the row ignores the receiver's RES reports. The row should set RES and then show the value the receiver reports.

Right now the controller routes the receiver's RES reply to BrightnessHandler, so the resolution report is treated as a brightness value. The scaling row reads a different field, the status field where the line receivers' VTC reply lands through InputCodeParser, so it never shows what RES says. On the sending side, CommandManager.setColorMode goes to sendVideoPureCinema. The ISCP command set has no pure cinema command, so a pick sends no RES frame at all. I want RES to get its own handler. It should store the parsed hex value in status.inputCode, skip storing when the reply is "N/A", and then call onParamChanged(1) on every listener, which makes the video mode screen redraw the scaling row. The notification goes out only when the controller is connected and has listeners.

I'm not reusing BrightnessHandler with a remapped field because it also feeds the brightness value, and that would mix two settings together. setColorMode has to send through AvrController2.isValidTone, which sends RES%02X, whenever that controller is present. Otherwise it keeps the pure cinema path. The test should check three things: a RES01 reply checks PURE; tapping AUTO sends exactly RES00 and no other non-query frame; and a RES01 sent later by the receiver moves the check back to PURE.